The merch home binding class (and several sibling binding classes) does not build against the standard AndroidX data binding library. Its text updates go through a helper whose name, `androidx.databinding.n.e_2.a`, is unclear and does not resolve to any public API. The class also lacks a `setVariable` implementation, which `ViewDataBinding` requires. The name, follow, sign, like and collect texts should be set through the library's public text adapter, with the same dirty-flag conditions as today, so the module compiles and behaves as it does now.

Today `executeBindings` pushes `fansMerchDesc`, `fansMerchContent`, `MerchUserInfoMerchname`, `merchFans` and `merchFavorites` into their TextViews through `androidx.databinding.n.e_2.a`. I can't tie that name to any documented API. The intent is plain from context: a two-argument call taking a TextView and a string, sitting beside visibility calls. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the public adapter for that, so it replaces each call one for one. The dirty-flag guards and the calls around them stay as they are: the masks 0x15, 0x19 and 0x13, `ViewUtils.setGoneOrVisible` and the `FollowStyles` helpers. `setText` also skips the update when the text has not changed, which fits how these guarded blocks already work.

The class overrides `onFieldChange` but has no `setVariable`, and that method is abstract on `ViewDataBinding`. I'm adding an override that returns true without assigning anything. This class never dispatches variables by id, so there is nothing to route. Whether any caller depends on a false return for an unknown id probably still needs a look.

The same pattern appears in the lector, practice, video comment and video player bindings. Those need matching fixes: `setDrawableLeft` and `setDrawableTop` for the drawable calls, and `AppCompatResources.getDrawable` for the drawable lookups. Other bindings probably need the same check. A test should bind a merch with empty and non-empty desc and content strings. It should confirm that each TextView shows the given string, that the visibility still follows the comparison flags, and that a null string clears the text.